In the load-failure handler of the web view, the local string variables are misnamed: the one called `textCancle` holds the "confirm" text and the one called `textConfirm` holds the "hint" text. This invites someone to swap the dialog arguments by mistake. The names should match their content, with the dialog looking exactly as it does now.

In `handleMessage`, `textCancle` is loaded from `R.string.confirm` and `textConfirm` from `R.string.hint`. When the retries run out and `reloadErrorTime` no longer allows another reload, `GameClientUtil.ShowAlertDialog` gets `textConfirm` (the hint string), then `httpMsg`, then `textCancle` (the confirm string). Going by that order, the hint string is probably the title and the confirm string the button label, so what appears on screen is fine. The trouble is only the names: reading the call, it looks as if the cancel text is on the button and the confirm text is the title. That is exactly the kind of thing someone would "fix" and break.

I won't reorder the arguments, because the output is already correct. I'll rename instead: `textConfirm` for the confirm string and `textHint` for the hint string. Then I'll pass `textHint` and `textConfirm` to `ShowAlertDialog` in the same positions as before, so the dialog shows the same strings in the same places. I still need to check whether the old names are used anywhere else in this handler, since each one must change consistently. There is no behaviour to test beyond confirming that the failure dialog's title and button text are unchanged.